In the retailer BPD place-order fragment, two private lookup helpers, one for bundle names and one for retailer names, have names that read like boolean checks ("isContain..."). Both actually return an int: the index of the first case-insensitive match, or -1. Callers store the result in index variables and compare it to -1, so the names mislead anyone reading the call sites into expecting true/false. I want these helpers named for what they return, with every caller in the fragment updated, and no change in behaviour.

Both helpers walk a list and return the position of the first entry whose name matches the argument, ignoring case. isContainBundleName compares each ResponseEnterSale's getName(), and isContainRetailerName compares each WrapperRetailerDetail's getRetailerDetail().retailerName(). Their doc comments already describe this correctly. The comments say -1 comes back for a null list, an empty list, or no match. The only problem is the "is" prefix. It suggests a boolean, while every caller treats the result as an index. The view-cart code assigns it to indexOfRetailerOne and indexOfRetailerTwo, and the bundle-restore code indexes into responseBundleArrayList with it after a -1 check.

I am renaming them to indexOfBundleName and indexOfRetailerName. This matches the familiar indexOf convention and the local variable names the callers already use. Another option is to split each helper into a boolean check plus a separate index lookup. That would mean scanning the list twice at the bundle call site, where the index is needed straight away, so a rename is the lighter and more honest fix. Both methods are private, so there is no outside surface to keep working. Every reference lives inside this fragment: one retailer-one call, one retailer-two call, and one bundle call.

Behaviour stays exactly as it is. The null and size guards, the equalsIgnoreCase comparison, and the first-match return are all untouched. So are existing quirks. An entry with a null name would still throw, and the retailer-two lookup still searches the list after retailer one may already have been removed. The existing comment there explains that, and I am leaving it. The local variable responseOfGetBundleName is also awkwardly named, but I am keeping this change to the method names.

There is no new logic to test. Still, a test through the fragment's view-cart and bundle-restore paths should pin down that a case-insensitive match yields the correct position and that a missing name yields -1. For bundles, -1 means no bundle gets marked checked. For retailers, it means no removal happens. After renaming I will build to confirm that no stale references to the old names remain.